Descriptor tables for XML fields pass a bare 1 or 2 as the third constructor argument to say whether a field is an element or an attribute. Readers must guess what these numbers mean, and one comment even calls them a "group". The code should state the representation plainly.

In IsPresentOrAbsent, makeIsPresentOrAbsentDescriptors builds descriptors for TreatNullAsAbsent and TreatEmptyAsAbsent with the literal 2 in the third position. Across the codebase, 2 appears on attribute-like names such as label, group, cacheResults and bidirectional. 1 appears on child elements such as Condition, ThenAction and TableEntry. The meaning lives only in the constructor's implementation. A nearby comment misreads the 1 as "group 1", and another says the numbers are "passed as they stand". I will use named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP, rather than an enum. Constants keep the int constructor signature and do not disturb existing callers. The constants must exist on XMLFieldDescriptor with values 1 and 2. That still needs a check before the rename goes in.

Behaviour must not change. The values stay exactly 1 and 2, and the min/max arguments (0, 1, and -1 for unbounded) are left alone. Every caller in the descriptor classes gets the same treatment so no bare literals remain. The stale comments about "group 1" and "passed as they stand" need a look too. A test should confirm that each constant equals its old literal. It should also confirm that decoding an IsPresentOrAbsent with TreatNullAsAbsent given as an attribute still works.